In the contact list, contacts without a photo do not get the default picture the user picked in settings (light, dark, colored, or primary-color placeholder). The badge ignores the setting and can keep showing a stale image. The list should follow the chosen default-picture style, the same way the other contact screens do.

In `ContactListAdapter3`, the fallback branch for a contact without a photo picks the badge image from a string on the fragment. "3" draws a default in the app's primary color, "2" draws one in `fragment.defaultProfileColor`, and "0" and "1" load the light or dark holo placeholder through Glide. The comment says any other value leaves the badge's earlier image. The adapter reads `fragment.photoSource` for this choice. The related fragments (`CompanyMemberFragment`, `ContactEditFragment`) keep the setting in a field called `defaultPicture` that defaults to "0". So `photoSource` probably never carries the default-picture preference, and the chain falls through and leaves the badge holding a recycled image.

The smallest fix is to switch all four comparisons to `fragment.defaultPicture` and keep the branch values and order as they are. I still need to check that the list fragment really declares `defaultPicture` and fills it from preferences, and whether `photoSource` is used anywhere else or can be dropped. A test should set each of "0" through "3" and check that the badge gets the matching drawable or color. It should also check that an unknown value still leaves the badge's earlier image.